The league stats model TeamsItem, like its sibling model classes, marks its JSON field names with an annotation, b_2 from l6, whose name gives no hint of its purpose. These model classes should use the standard Gson field-name annotation, so the mapping is readable and clearly tied to Gson.

Today TeamsItem maps its five fields (topThree, header, participant, fetchAllUrl, order) with @b_2 taking the JSON key as a string. It is unclear what b_2 is beyond an annotation carrying that key, and the same pattern repeats across PlayersItem, Data, Action, League, Sub, TeamColors and other model classes. I want Gson's own SerializedName, so I swap the import and every annotation and keep each key string exactly as it is. The fields, types and getters stay the same.

I am not adding a custom naming policy or renaming fields to match the JSON. The keys already match the field names, but explicit annotations keep the mapping stable if fields get renamed later. The sibling classes get the same treatment so that nothing depends on l6.b_2 any more. I still need to check whether any remaining code imports it before it can go. A test should deserialize sample JSON into TeamsItem and PlayersItem and confirm that all five fields fill in, including order as an int.